The scheduler's "download archive of run details" action takes a folder location from the request and zips it, writing the zip into that same folder. It never checks that the folder belongs to the run named by `id`. Any folder the server can reach can be archived and written into. The action should only archive the reports of the requested run, in that run's own folder. Any other location should be refused with the usual failure status, and nothing should be zipped or written there. Downloading a run's archive from its own folder must keep working.

Today `detailsArchiveDownload` builds `path` from the `location` parameter plus `schedulerZipFileName`. It sets `Status` to 0 and goes ahead whenever that path is non-empty. It then takes either the UNC/SMB branch through `SmbjUtil` or the local branch and zips the folder. The `id` parameter names the run, but nothing ties `location` to that run. The fix is to add that tie to the same guard. When the tie fails, the code falls through with `Status` still 0, which is the failure callers already handle.

To find where the run lives, I'd use `SchedulerUtil.getFileList(id, loginId)`. It probably reads the run's recorded directory from `ADSMSchedulerAuditMapping` and scopes it to the logged-in user. I prefer that over checking against some fixed reports root, because runs may live on UNC shares or in custom folders. A small private helper `isInRunFolder` compares paths after turning backslashes into forward slashes and normalizing. Normalizing removes `..` segments and makes trailing separators irrelevant. The location passes if it starts with a run entry, or if it equals the parent of one, in case the list holds file paths rather than the folder. A null or empty list means refusal. I still need to check that UNC locations normalize into a form that compares cleanly with what `getFileList` returns.

The test inserts a mapping row whose `DIRECTORY_NAME` is a temp "run" folder holding a report. It also makes a second temp folder with one file. Calling the action with the other folder must give `Status` 0 and leave exactly one file there, so no zip was written. Calling it with the run folder and a trailing separator must give `Status` 1, and the returned `File` must exist inside the run folder. Each call uses a fresh admin session, and both temp folders are deleted at the end.